When the server's user-info response has no "data" object, the user screen crashes with a null pointer instead of reporting the problem. Some other failed request on the same screen also gives the user no feedback at all. Both cases should show a clear message and leave the app running.

The login result is parsed into resultJSON, and then optJSONObject("data") is called on it. That call returns null when the key is missing or is not an object. The very next line calls jsonObject.optString("id") without any check, so an error payload or a malformed payload throws an NPE. I check for null right after the lookup and return early. Before returning, I show a toast through ToastUtils.showOnMainThread and log the failure with Logger.error under TAG. I use showOnMainThread because this parsing probably runs off the UI thread. A plain toast could then fail. Using optJSONObject with a guard is better than switching to getJSONObject, because getJSONObject would throw a JSONException that still needs handling somewhere.

Further down, a callback's onFailure(String msg) is empty, so that failure passes silently. I show msg the same way. A test should feed a response with no "data" key and check that there is no crash and that the toast appears. It should also trigger the failing callback and check that its message is displayed. One caveat remains: getActivity() may be null if the fragment is detached. Whether ToastUtils handles a null activity still needs a look.